In AddActivity, initSystemBar sets up the status and navigation bar tint through a class and methods with opaque names (a_2, a, b, c). It is unclear what each call does, and it may not match the tint library's public API. It should use the library's readable, named API so the behaviour is clear and maintainable.

Right now initSystemBar builds an instance of com.readystatesoftware.a.a_2 and calls a(true), a(color), b(true) and c(color). The names are unclear, and two different calls both go through an overloaded a. Reading them alongside the library's usual setup, they probably mean: turn on status bar tint, set the status bar to white, turn on navigation bar tint, and set the navigation bar to transparent. I will switch to com.readystatesoftware.systembartint.SystemBarTintManager and call setStatusBarTintEnabled, setStatusBarTintColor, setNavigationBarTintEnabled and setNavigationBarTintColor with the same arguments, so the colors and flags stay as they are.

This only works if the systembartint library can be resolved, so I still need to check the build dependencies. Other activities may call the same opaque class, so I should search for them and update them too. The mapping from a/b/c to the named methods is my inference, so I want to check on a device that the status bar still turns white and the navigation bar stays transparent.